NotificationPermissionRequest imports SuspendLambda, Continuation and CoroutineScope from short package names: continuations, coroutines and scope. Those are not where the Kotlin coroutine types live, so the class does not resolve against the real libraries. The affected coroutine lambdas should compile against the standard Kotlin coroutine packages.

Right now NotificationPermissionRequest extends SuspendLambda from continuations. Its create and invokeSuspend override that class, and create returns a Continuation from coroutines. The class also imports CoroutineScope from scope. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I can point the three imports at those packages, and the method bodies can stay as they are. I'm also updating the two @Override comments so they name the right superclass. The other option would be to keep shim classes under the short package names. That would leave two versions of each type, and lambdas built on one could not be passed where the other is expected.

The same repointing is needed in the sibling lambdas. SyncSessionTokenSender, PlayerSeekJob, the plan lambda and the result-launcher lambdas all have it. Some files still import continuations.ContinuationImpl or functions.ComposeFunction2, and those imports probably need a look later. A test should check that the class compiles and that create still returns a NotificationPermissionRequest that keeps the same permissionLauncher.